The attendance DAO and repository still use names from other features: InsertPlayLog, getPlayLog, deleteAllCourses, and a repository getter called getAllCourses. Anyone reading or calling them has to guess what they do. Method names should describe attendance records, with no change in behaviour.

AttendanceRepository takes its LiveData from dao.getPlayLog() once, in the constructor, and hands it out through getAllCourses(). Its insert task calls dao.InsertPlayLog on the first model only, and the delete-all task calls dao.deleteAllCourses. The DAO's update method also takes a parameter called playAudio. None of these names match the attendance table they work on, which makes the code misleading. A rename is enough here. Wrapping the old methods in new aliases would keep both sets of names around and leave the confusion in place.

I rename the DAO methods to insertAttendance, getAllAttendance and deleteAllAttendance, and the repository getter to getAllAttendance. Dao_Impl has to follow: its overrides and the prepared statement field __preparedStmtOfDeleteAllCourses need the same renames. Every caller of the repository's getAllCourses, probably a ViewModel, still needs a look so it compiles against the new name. The queries and the AsyncTask flow are not meant to change. A test should check that an inserted record appears in getAllAttendance's LiveData and that deleteAllAttendance empties it.